When an ad finishes loading on the BMI result screen, nothing appears: the reminder bottom sheet's native ad and the bottom anchored banner or native slot both stay empty. The loaded ad should reach these slots automatically through the standard ad-ready callback, as it does on other screens.

Today DoneBmiActivity has a plain public `onAdLoaded(ad: AdResource)`. It hands a successful result to the ReminderDialogFragment found under the "ReminderBottomFragment" tag. It then shows the ad in either `layoutBannerNative` or `layoutBannerNativeNew`, depending on `usePrimaryLayout`. Because this is a standalone method rather than an override, the shared ad flow in the base activity probably never calls it, so the slots stay blank. The fix is to turn it into an override of `onAdResourceReady(adResource: AdResource)` and rename the parameter everywhere it is used.

I am not adding extra call sites to the old method, because the hook already exists in the parent and is the one other screens rely on. The body stays as it is: the cast to `AdResource.Success<*>` still guards the dialog, and the layout branch still matches the one chosen in setupViews. Any remaining callers of `onAdLoaded` elsewhere need a check. A test should confirm that a Success resource reaches the dialog and the correct banner container for each layout.